The `acquire` method on `ProcessFileLock` names its file-name parameter `str`. That tells readers and IDE hints nothing about what the string means. The parameter should get a descriptive name so the signature reads clearly on its own, and callers and behavior should stay exactly as they are.

`acquire(Context, String)` takes a string and uses it only as the child name in `new File(context.getFilesDir(), str)`. It then opens a `RandomAccessFile` in "rw" mode, gets the channel, and takes a blocking lock. The name `str` hides that this is a file name relative to the app's files directory. Other classes in this cleanup get the same treatment: placeholder names like `str`, `i`, `f2`, `z` become names that reflect their role. I'll name this one `fileName`. It's more accurate than `path`, because the value gets joined under `getFilesDir()` rather than used as an absolute path.

The rename is local. Java callers pass arguments by position, so no call site needs to change. The declaration and its single use are the only places to edit. The catch of `IOException | Error | OverlappingFileLockException` and the existing Javadoc both stay as they are. I don't need a new test. Existing lock tests, if there are any, should still pass unchanged, and the main check is that the code compiles.